The factory classes for the use cases, including IsConsentDialogAvailableUseCase_Factory, are typed against the project's own di.DependencyProvider. They should implement and accept the standard javax.inject.Provider instead. Then they plug directly into code that expects that standard interface, without any bridging. Behaviour must not change: each get() still builds a new use case and asks the repository provider again on every call.

Today IsConsentDialogAvailableUseCase_Factory implements DependencyProvider<IsConsentDialogAvailableUseCase>. It keeps a DependencyProvider<AppConsentRepository> and takes that same type in its private constructor and in the static create(). The class comment says every get() yields a new use case and fetches the repository from its provider each time. The only problem is the interface type. It ties callers to di.DependencyProvider when javax.inject.Provider is what standard injection code expects. I could wrap each factory in an adapter, but that only adds indirection. Swapping the import and every type reference to Provider is simpler. The get() body keeps the same call pattern, so I expect it needs no edits. I should still check that it uses only a method that Provider also declares, probably get().

This is a project-wide swap, not a single-file fix. The sibling consent factories, the alert factory and the RefreshTokenWorker factory and its assisted-factory impl all need the same change. Any caller that still passes a DependencyProvider to create() will fail to compile, so those call sites need a look. It is probably also worth checking whether DependencyProvider has any users left. A test should pin down that create() accepts a javax.inject.Provider. It should also confirm that two get() calls return distinct instances and call the repository provider once each.